The team management screen in this activity carries dead code and needless noise. One statement builds a translate animation and throws it away. Another loads the button drawable only to read its size and ignore it. Two more look up the goalkeeper count and discard it. Every background task is first stored in a single-use local and then executed, which fills the menu switch and the photo loading with near-identical lines and throwaway names. I want the activity cleaned up so it reads clearly. Behaviour must stay exactly as it is now: the same tasks start in the same order, under the same conditions.

This activity has several statements whose results go nowhere. In the animation setup, a `new TranslateAnimation(0, -menu_delta, 0, 0)` is built and never assigned or started. The animation that actually runs is `anim`, which is set to fill after and started on `app` before this line. In the view binding, the button drawable is fetched and `getIntrinsicHeight()` and `getIntrinsicWidth()` are called, but neither result is used. In both places that map a player index to a role, `combinationsCount.get(Vars.PLAYER_GK).intValue()` is evaluated and dropped. The role is decided from the FW, MF and DF counts alone.

The second kind of clutter is how tasks start. Every AsyncTask subclass is put into a local just to call `execute()` on the next line: performBackgroundTask, performBackgroundTask1, performBackgroundTask6, the create and load tasks, and playerPhoto1 to playerPhoto11. In the click handler this produced locals named performBackgroundTask1, performBackgroundTask2 and so on. Those names can be confused with the classes performBackgroundTask1 and performBackgroundTask6 in the same file, and none of the locals is used again.

My plan is to delete the dead statements and collapse each create-then-execute pair into `new X().execute()`. I'm not introducing a helper that maps `callId` to a task, and I'm not replacing the eleven playerPhoto classes with one parameterised task. Both would be reasonable refactors, but they change structure and could change behaviour. Each menu case sets `callId` before starting the task, so the task probably reads that field. Keeping the assignment right before the execute call in each case preserves that ordering exactly. The photo classes likely differ by slot in ways I'd have to check before merging them. I'll also drop the redundant parentheses around `data.getLongExtra("playerId", 0)`. The existing comment says a missing id reads as 0, and that stays true.

I need to confirm each removal really has no side effect. The TranslateAnimation constructor only stores values, and the object is unreachable right away. `getResources().getDrawable` can throw if the resource is missing. But `R.drawable.button` is a compiled resource id, and the layout probably uses it anyway, so that throw shouldn't happen in practice. `combinationsCount.get(...).intValue()` would throw a NullPointerException if the GK key were absent. Removing it takes away a crash that is currently unintended. The role logic never reads the GK count: an index past FW+MF+DF falls through to goalkeeper. So that part of the result is unchanged.

Once the drawable lines are gone, the `Drawable` import may be unused, and I should check the rest of the file for other uses before dropping it. In the save-team path, the try/catch around `new performBackgroundTask6().execute()` still catches an exception thrown synchronously from `execute()`. The fallback that sets `callId = 0` and starts performBackgroundTask stays in place.

Since behaviour should not change, tests should pin down what happens, not how the code looks. Each menu item should still start navigation with the right `callId`. Choosing a player slot from 0 to 10 should still start exactly one photo load, for the matching slot. Loading a team should still start all eleven photo tasks. The spinner's `onItemSelected` should still start performBackgroundTask1. Role assignment by index should match the current FW, MF and DF thresholds, with the remaining indices going to goalkeeper. A quick manual pass on the sliding menu animation would confirm it is unchanged.